The tab row's callback interface is named `OnIabListener`, which looks like a typo for "tab" and confuses anyone wiring up a tab listener. Rename it to `OnTabListener`, with the setter and class comment matching, so the API reads correctly. Callers must use the new name.

MyTab builds a horizontal row of tab texts from a list of Tab. It reports the checked tab through a nested interface, `OnIabListener`, whose only method is `onCheckedChanged(Tab tb)`. The field `onCheckListener`, the parameter of `setOnCheckListener` and the class Javadoc all use that name. "Iab" is almost certainly meant to be "Tab", so I'm renaming the interface to `OnTabListener`. I'm not adding a deprecated alias, because having two names for one callback would only carry the confusion forward. The method signature and the behaviour stay exactly as they are.

Since the interface is public and nested, every implementer breaks at compile time until it is updated. NewUsrShopAdapter creates an anonymous `MyTab.OnIabListener`, so it has to change with this. I'll also tidy the naming there in the same pass. I should still search the project for other references, including any in XML or reflection, although I expect none. No behaviour changes, so a clean compile is the real check. A test would only need to confirm that `onCheckedChanged` still fires for the checked tab when the row is built and when a different tab is clicked.